When a worker's monthly service commission comes from several shops, the income card on "我的" has to show each shop separately, named by its city and whether it is a new or old shop. The shop entries in the income data don't carry the city today, so the cells can't be labelled that way.

WorkerRotaltyInfoNew, nested in NewIncome, holds each shop's data: newShop, the new and old shop deduction amounts, the rates, and the mall figures. It has no field for the shop's city. The income grid adapter I'm writing labels each cell as the city with "市" stripped, followed by "新店" or "老店". It gets that city from info.getCityName(), so the bean needs a cityName string with a getter and setter. The JSON key is probably "cityName", and the parser maps it by field name. I'm following the class's existing style of private fields with accessors, not public fields. Nothing else in the class changes.

The city can come back missing. The adapter maps null to an empty string, so the bean itself does no defaulting. A test should parse a payload with cityName and check the getter returns it. It should also check that a payload without it yields null and the cell shows just "新店" or "老店".